The startup test for NotepadActivity breaks now that the activity only sets its Compose content after the settings store has been read on the IO dispatcher. A single idle of the main looper is not enough for that. The test should wait for the content to appear and still check that Koin, the view model and the ComposeView are in place.

Right now appStartsWithKoinAndTheViewModel builds NotepadActivity, idles the main looper once, and then expects android.R.id.content to already have a ComposeView as its first child. The activity probably reads the settings store on the IO dispatcher first and only then posts setContent back to the main thread. That IO work runs on a real background thread, so one idle can finish before anything has been posted. getChildAt(0) then returns null and the instanceof check fails.

A fixed sleep would make the test either flaky or slow. Instead I'll poll. I look up the content ViewGroup once. Then, while it has no children, I idle the main looper and sleep 10 ms, for at most 500 iterations. That bound keeps a real hang from blocking the test run forever. If the content never appears, the final ComposeView assertion still fails and names the problem. The Koin and viewModel assertions stay as they are. The method now has to declare InterruptedException because of Thread.sleep.